The opacity helper in ColorUtils goes by several names across the app: withOpacity, addAlpha, applyAlpha, and getAlphaPercent for reading a value back. The swatch adapter, the taskbar settings and the Action Center settings should all call one consistently named helper. That way each screen builds and reads color-with-opacity strings the same way.

In onOpacityChanged the adapter loops over the on-screen rows. For each one it turns the resource color into a "#RRGGBB" string and passes it to ColorUtils.withOpacity with the percentage divided by 100. It then hands the result to Color.parseColor. Other screens do the same job through addAlpha or applyAlpha. I am settling on applyOpacity as the single name, with getOpacityPercent for the reverse, and pointing every caller at it. Keeping several aliases would only let the names drift apart again.

Here only the call and its doc comment change. The division by 100.0 stays, and so does skipping null holders. The taskbar fragment and ActionXCenterFragment need the same rename. Any leftover callers of the old names probably still need a search, along with removing the old methods from ColorUtils. A test should check that applyOpacity with a fraction such as 0.4 returns a string Color.parseColor accepts, and that getOpacityPercent gives back the same percentage.